Several view models in the app use throwaway variable and parameter names: `b`, `builder1`, `IMAGE`, `ff`/`ff2`/`pf`, `list1`, `parse`, `view1`, and `i`/`i1`/`i2` in the text-watcher callbacks. In the party-affair quiz screen this is worst, because it is hard to tell that one string builder collects the answer letters while `builder1` collects the selected option ids that are passed on as "kanswerid". Anyone reading or reviewing these screens has to trace each variable to learn what it holds. The names should say what the values mean. Behaviour must stay exactly as it is.

In `PartyAffairViewModel`, `onCheckedChanged` takes a boolean called `b` and branches on it. When the question type is 2 it skips single-select handling. When the user moves to the next question, two `StringBuilder`s are built. `builder` gathers the letters A–D from the checked `tvAnswera`..`tvAnswerd`. `builder1` gathers the matching ids from `bean.getQuestionItemList()`, comma-separated and guarded by the list size, so questions with fewer than four options are handled. `builder` drives the empty-answer toast and goes into the bundle as "kanswer". `builder1` goes in as "kanswerid". The names `b` and `builder1` hide all of this. So I rename the parameter to `isChecked`, which is the framework's own meaning for it, and `builder1` to `idBuilder`. I leave `builder` as it is, since it sits next to `idBuilder` and the contrast reads clearly enough.

I am deliberately not restructuring the repeated size checks into a loop, even though the four near-identical blocks invite it. A loop would risk changing the comma layout of the id string, which the receiving screen probably parses. This change should be purely about names. The same goes for the other view models. In `PublishFamilyViewModel`, `IMAGE` becomes `imagePath`, and in `compressImage`, `ff`/`ff2`/`pf` become `source`/`compressed`/`parent`. I keep the log text "IMAGE = " unchanged so log output does not shift. In `MineScoreViewModel`, I use the standard `TextWatcher` names. `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`, because the meaning of the third and fourth ints differs between the two callbacks. In `VanguardModelViewModel`, `list1` becomes `stars`. In `PapersPolicyViewModel`, `parse` becomes `bean`. In `StudyCourseViewModel`, the lambda parameter `view1` becomes `v`.

The thing to watch is shadowing and collisions. In `onInflate` the outer parameter is already `view`, so the lambda needs a different name, and `v` fits. I need to check that `bean` in the papers callback and `stars` in the vanguard callback don't clash with existing fields or locals in those scopes. I also have to catch every use of each renamed local, including `compressed.getPath()` in the return statement and both `UploadFile(imagePath, "1")` calls.

No behaviour changes, so any test would just confirm that behaviour holds. The quiz should still put the same "kanswer" and "kanswerid" strings into the bundle for two-, three- and four-option questions. `compressImage` should still return the temp-dir path, or the original path if it fails. A clean compile is the main check.